Two Robolectric tests each spell out by hand the same sequence for getting a picture through uCrop. One is the role-draft test and the other is the profile-edit test. Each writes a bitmap to a PNG in the cache, hands its Uri to the screen, starts UCropActivity from the started intent, taps its done button, and feeds the result back. The copies have already drifted apart in small ways, such as the view type looked up for the done tag. Any future test of a cropped picture would add a third copy. The tests should read as the user's steps, "pick a picture, crop it", with the mechanics kept in one place.

Today the role test in RoleDraftTest builds a 90x160 PNG named role.png in create.cacheDir and calls create.cropImage with its file Uri. It then pulls nextStartedActivityForResult off the shadow and builds UCropActivity from that intent. It clicks the view tagged UCropActivity.TAG_DONE and calls receiveResult with RESULT_OK and the crop's result intent. EditProfileTest does the same for a 40x30 photo.png, passed to edit.startCrop, looking the done button up as a TextView. The only real differences are the sizes and the screen's own entry point, cropImage versus startCrop, which stays per-test.

I'll put two helpers in the shared testing file next to nextScreen and popupView. picture(screen, width, height) writes the bitmap to the screen's cache and returns a file Uri. cropFor(screen) takes the pending result request from that screen, drives uCrop's done button and hands the result back to the screen. Making the crop an Activity-level helper, rather than one that also picks the picture, keeps each test calling its screen's own method. That call is the behaviour under test. A single fixed file name, picture.png, is fine because each test writes one picture, though two pictures in one test would overwrite each other. Looking the done button up as a plain View is enough because only performClick is needed.

Both test files then drop their Bitmap, Uri, File, UCropActivity and, where now unused, Activity and shadowOf imports. They import the two helpers instead. The role test still clears the next started activities afterwards, since the crop's start remains recorded on the application. The tests must keep passing unchanged in what they assert: the cropped picture reaches the role page and the avatar upload. So the helpers must keep RESULT_OK and the crop's own result intent exactly as before.